The video gift panel cannot take the room type, the sending user, or the PK flag that the live-room host passes to every gift panel. This panel should accept those values like the others, so the host can configure it the same way and send gifts with the right room context.

Right now VideoGiftFragment only has setters like the one for sourceTag. It has nowhere to keep the room kind, the sender's UserInfo or the PK state. The comment I'm adding says the host (LiveFragmentHelper) hands these three values to every gift panel. So the need is simply that this fragment has to accept them too. I'll add public fields with plain setters in the same style as setSourceTag. I'll default the two strings to empty and leave userInfo null, so that reading them before the host sets them doesn't fail on a null string. Code that later reads userInfo still has to handle null.

I'm not wiring these values into the gift-sending logic in this step. Probably a follow-up uses them in request parameters, and it's worth checking how the other panels use them. A test should check that each setter stores its value and that the defaults are empty strings and a null user.